In SparqlQueryExecutor, the method that reads a query from an input stream collects the text into a builder named `xpexpr`. The name reads like an XPath expression, not a SPARQL query. Rename it so the code says what it holds and is easier to follow and maintain.

This method wraps the stream in a BufferedReader and reads line by line into a StringBuilder. It skips blank lines and appends a newline after each non-empty one. The loop continues while the current line is non-empty or the previous line was not empty, so a blank line right at the start ends input at once. The builder is called `xpexpr`, which suggests an XPath expression. This class deals with SPARQL, so the name misleads anyone reading the method. I'm renaming it to `query`, which matches what the method returns and what the nearby comment already calls it.

This is a pure rename of a local variable. The appends, the loop condition, the emptyLine handling and the returned string all stay the same. Because the variable is local, no other file has to change. Existing behavior should hold: a test feeding lines separated by blank lines, and one starting with an empty line, should give the same output as before.